The app tests have no way to press a view the way a finger on a device does: put it down at a point, hold it for a given time, then lift it. The order-flow test needs this to check that the state row of a housekeeping order ignores taps while its countdown runs and accepts one once it ends. `performClick` calls the click handler directly, so it cannot show this.

The shared test base class can start an activity and settle the main looper until no request is in flight. It cannot deliver a real touch sequence to a view. The likely cause of the gap is that a tap helper calls the click listener directly. A view that is disabled during the countdown still runs its listener when `performClick` is called, so such a test would pass even if the fragment did not guard the row. Only touch events dispatched through `dispatchTouchEvent` reach the view's own handling of touches, which is where a disabled view ignores the press and where a long press gets detected.

I will add a static helper that takes a view, x and y coordinates inside it, and a duration in milliseconds. It sends ACTION_DOWN stamped with `SystemClock.uptimeMillis`, then advances the main looper by that duration so any pending timers fire. It then sends ACTION_UP with the same down time, and idles the looper once more so the queued click gets posted and runs. The coordinates must lie inside the view's bounds, or the lift may not count as a click. The order-flow test should show three things: a press moves the order to 106, a press during the countdown leaves it at 106, and a press after the countdown ends moves it to 109.